RendezVousActivity has dead local variables scattered through its handlers. Several places create an AnimationUtils instance called u that is never read; the code then calls the static makeInAnimation on the class. The appointment-saving path also builds a TimePicker that is never used. These locals trigger unused-variable warnings and make a reader wonder whether the instances matter. Building a TimePicker view for nothing also wastes work. The activity should behave exactly as it does now, with the same switcher animations and page changes, but without these leftovers.

Right now, each place where RendezVousActivity flips its ViewSwitcher does the same thing first. It writes `AnimationUtils u = new AnimationUtils();` and then calls `switcher.setAnimation(AnimationUtils.makeInAnimation(...))` through the class name. makeInAnimation is static, so the instance u is never read. This happens in several places: the listener that inserts the doctor affectation, the listener that shows lay_ajout_doct, the one that fills lv with adapt_doc, the btn_prec branch of onClick, and the "Personnaliser" branch of onItemSelected. The method that saves the appointment through opRdv.inserrer also builds `TimePicker tp = new TimePicker(this)` and never touches it again. None of these locals affect behaviour; they only cause warnings and clutter.

The fix is to delete those declarations and leave everything else alone. I could instead keep the instance and call the method through u, but that makes static access look like instance access and adds nothing. I could also factor the repeated setAnimation/showNext pair into a helper. That would change the structure of four call sites when the need is only to remove noise, so I'm keeping this narrow. The TimePicker can simply go. The later date and time handling uses plain ints (d, m, a and so on) and not a picker, though I'll confirm that tp is referenced nowhere else in that method before removing it.

The one risk is side effects in the constructors. The AnimationUtils constructor does nothing useful. A TimePicker constructed with the activity context and never attached to a layout should not change any visible state. Dropping it only avoids the inflation cost.

The same cleanup fits some nearby code. fetch_code_medicament builds colonnes, nom_m and type_m arrays that the parameterized rawQuery never uses. Adapter_list_Medicaments.getView creates a LinearLayout that is overwritten right away by the inflated row. Neither of those is part of this file. A test here would only check unchanged behaviour: the switcher still animates in from the left and moves to the next or previous child in each handler, and saving an appointment still inserts the row and schedules the reminder as before.